The moment feed in the dynamic adapter can fail when a moment comes back with no media list. Tapping an image can also fail, because the preview screen expects its own list of paths. Moments without media should still bind cleanly, and opening an image preview should work reliably.

Right now setMedias takes moments.medias as it is and hands it to a fresh YZEditPhotoAdapter. When the server leaves medias null, the binding path gets a null where a list is expected. I'd rather fall back to an empty list at this one spot than make the field non-null everywhere. A moment with no attachments then just shows an empty media grid. The model classes are also being made mutable-list typed, and VoProperty's parameters is one of them, so it's worth checking how VoMoment.medias is declared while I'm at it.

In the click handler, adapter.paths goes straight into MediaNavigationUtils.moveToNetImagePreview. That call probably takes an ArrayList, while paths is only some List. Wrapping it in ArrayList(adapter.paths) fixes the type. It also hands the preview a copy, so later changes to the adapter don't reach it. Videos still open only their own path.

A test should bind a moment whose medias is null and check that nothing throws. It should then tap an image and check that the preview gets every path along with the tapped position.